The order details screen handles the answers from its API calls in unnamed callback objects, written inline inside each background task. These include loading details, retrying payment, reordering, toggling a favourite, archiving and refreshing the token. That logic can't be tested on its own or shared, and it doesn't match the other screens being cleaned up the same way. I want each of these callbacks turned into a standalone, nameable unit. User-visible behaviour must not change: the non-cancelable progress dialog still closes on every outcome, success or failure, including runs where no dialog was shown.

Six AsyncTasks in OrderDetailsActivity build a Retrofit call in doInBackground and enqueue an anonymous Callback. Those tasks load details, retry payment, reorder, toggle a favourite, archive, and refresh the token. Every one of these callbacks does the same thing in onResponse and in onFailure: `customDialog?.dismiss()`. The safe call matters. On the first load the dialog can be skipped, so customDialog is still null. The dialog is also created with setCancelable(false), so these callbacks are the only thing that ever closes it. enqueue returns at once and doInBackground returns null, so onPostExecute never sees a result.

The need is structural, not a bug fix. Anonymous objects inside inner AsyncTasks silently capture both the task and the activity. That makes them hard to exercise in a test and impossible to reuse. The sibling screens, TrackOrderActivity and OrderHistoryListAdapter, are moving the same kind of inline callbacks into named classes. I want this screen to follow the same shape so all the network handling looks alike.

My plan is to give each call its own named callback class. Each one is constructed with the activity and the owning task, for example `OrderdetailsApiCallback(this@OrderDetailsActivity, this)` for the details load, with matching classes for retry, reorder, favourite toggle, archive and refresh token. Passing the task explicitly is what lets the callback reach that task's customDialog. Another option, suggested by how uniform the current bodies are, is one generic "dismiss the dialog" callback for all six. I'd rather not do that. The response types differ (OrderDetailsList, LogoutList, FavOrderToggleList, OrderDetailsArchiveList, RefreshTokenList), and separate classes give each call a place to grow real response handling later without touching the others. In the adapter, the task classes had to drop `private` before an outside callback could reach them. I still need to check whether the inner task classes here have the same problem and adjust their visibility to match.

For edge cases, each new callback must keep the null-tolerant dismissal. A retry or reload path that skipped the dialog must not crash, and a failure must close the dialog exactly as a success does, or the user is stuck behind a non-cancelable view. Nothing else in these tasks changes. The request bodies, the refresh-token header taken from UserPreferences, and the null return from doInBackground all stay as they are.

Two small related edits are also needed. The retry JSON reads the subscription ID from the first order detail. I'm switching that read to `getSubscriptionId()`, probably because the model now exposes it through an explicit accessor rather than a property the old syntax could reach; I should confirm the model class to be sure. I'm also adding a private `getContext()` on the activity that returns `this`, as a small helper. I'll check that nothing else in the class already declares a conflicting member, and that it sits where it doesn't pull the existing KDoc away from itemRatingSubmited. The empty-list path in the retry JSON is unchanged: with no details, the index throws, the catch logs it, and the request goes out with only OrderId set.

Tests should pin down the contract each callback now owns. For each of the six, onResponse and onFailure must both dismiss the task's dialog. Both must also complete without error when customDialog is null. A test should also confirm that the retry JSON still carries the subscription ID from the first detail entry when the list is not empty.